The multi-line quality list adapter in the living room no longer fits the item model: the quality code is now an int, but the adapter still treats it as a string. When more items are appended, it calls an unclear method `c`. The list should show the correct quality label and animate appended rows as insertions.

For layout type 2, the bind path reads `item.getMultiCode()` into a String and passes it to `LivingUtils.getQualityName`. The item's code is now an int, probably changed along with the request key types elsewhere, so that path no longer fits. I'll hold the code as an int and look up the label with `LivingUtils.getDefinitionName`, which takes the int directly. Converting the number to a string just to reuse the old lookup would hide the type change. The selected state and the click handling stay the same.

In the append method, both counts are taken, the new items are added, and then `c(oldSize, moreSize)` runs when both counts are positive. `c` is an unclear name. Going by its arguments and the comment, the intent is a range insertion, so I'll call `notifyItemRangeInserted(oldSize, moreSize)` and reword the comment to name it. The fallback stays as it is: if either the old list or the added part is empty, `notifyDataSetChanged` refreshes everything. A test should pin two cases. Appending 2 items to 3 should notify an insertion at (3, 2). Appending to an empty list should trigger a full refresh. It should also check that a known int code binds the expected label.